Calls to RetrofitController.getRetrofit across the app identify each request by a bare integer such as 208 for the news entry fetch. No one can tell from a call site what the number means, and typos or reused values go unnoticed. Every request should be identified by a readable, named value, so the code is easier to review and to keep correct.

In NewsEntryActivity the news entry request builds its API with getRetrofit(this, 208) and then calls getNewsEntry with the session token and newsID. The 208 only makes sense to someone who already knows the numbering. The same problem appears elsewhere: 206 for a calendar entry, 201 for the to-do list, 203, 204, 107 and 108 for desk logs, and 205 and 209 through 214 for calendar and directory lookups. A comment in DirectoryEntryViewModel even has to explain "the user value 212". I am replacing each literal with a named entry from a shared EvvoniaApiTags holder in the api package, such as GET_NEWS_ENTRY here. I am keeping this change to a rename at the call sites and leaving getRetrofit's parameter alone. DirectoryEntryViewModel stores the tag in an Int, so the constants are probably plain integer constants.

Every current literal needs a constant whose value is exactly the same, because the number probably drives tagging or routing inside RetrofitController. A wrong value would change behaviour without any error. I still need to check whether any other call sites use bare numbers. A test should confirm that each constant keeps its old value, for example GET_NEWS_ENTRY equal to 208 and GET_DESK_LOGS equal to 203.